The game's HTTP requests, including the ranged downloads that fetch assets in parts, always go to the hosts written in their URLs, and those are placeholder .example hosts. We want to be able to point the client at a local or test server without rewriting every URL.

Right now the partial downloader builds its GET request in download(partNo) and passes url to setUrl unchanged, so each ranged part goes to whatever host the URL names. The other HTTP clients (the API base class, the HEAD client and the in-memory downloader) behave the same way. The remapping rule belongs in one place, so I'm adding PackageType.serverUrl. It reads the school.server system property. If the property is set, it replaces a leading http or https origin whose host ends in .example with that server and keeps the path and query. If the property or the URL is null, the URL is returned as is.

Every request site has to call it, including this one, otherwise asset parts would still go to the placeholder host while the API traffic is redirected. Wrapping at setUrl keeps the stored url field as it is, which matters if that field is also used for logging or as a key. That use still needs a look. A test should check that a URL on a .example host is rewritten with its path intact, that a non-.example host such as the store page stays unchanged, and that nothing changes when the property is unset.